On the "Mine" tab, the account info loads correctly the first time. After the tab's view is rebuilt, for example when returning to it, the info request goes out with a broken address and the page can fail to show the user's name again. It may even close the screen. The tab should reload the same user info every time it is recreated, and the main screen should stay open.

In MyFragment, the request address is built with `URL += token` right after the token is read from shared preferences. URL outlives a single view, so each rebuild appends the token again onto an address that already ends with one. According to the comment, onStart also rebuilds URL afterwards. The first display works and even sends the info request from both places. But the initData call in this spot uses the grown address on any later rebuild. The fix is to assign the full address from Config.apiUrl, the "/appme/info.json?token=" path and the token, so the result is the same however many times the code runs. I prefer this to clearing URL somewhere else, because the value is then correct wherever it is read. The empty-token guard stays as it is.

In AccountTest, j32MineTab should reproduce the failure. After the existing checks, I fetch the fragment from MainActivity's "MyFragment" field with ReflectionHelpers. I rebuild its view with OrderListTest's rebuild helper, whose signature still needs a check. Then I wait until text_name reads "张三" again. Next I sleep briefly so any late response from the duplicate request arrives, and idle the main looper. Finally I assert the activity is not finishing, because a bad response probably leads the screen to close. The sleep means the test method must declare throws Exception.